The contact-us fragment no longer fits the code around it. It still uses pair and unit types with unclear names, short helper calls such as `l()` and `a()`, a presenter method and an alert method that don't match the API the other screens now use, and an `@Override` on its view-cache lookup that has nothing to override. It needs to build against the same Kotlin standard types and base-class methods as the rest of the app. What the user sees must not change: the toolbar title, field validation with highlighting, sending through the send button, and the success message.

Right now `onViewCreated` sets the title by calling `getCallback().a(...)` with the help-and-contact string. The send button validates the form before doing anything. `validateForm` builds a list of `f_2<String, EditText>` pairs with the rule names "NOT_EMPTY" for message and name and "EMAIL" for the email field. It first resets every field's background through `l().getDrawable(...)`, then highlights the invalid fields the same way. Sending fills a contact-info object and passes it through `presenter.runAction` with the send button, in a lambda that returns `j.a`. `showSuccessMessage` calls `showAlert`, and `findCachedViewById` carries `@Override`.

These names have unclear meaning, and they don't match what the neighbouring screens use. The add-car screen uses `kotlin.Pair`, `Unit.INSTANCE`, `Function0.invoke` and the presenter's `executeAction`. The add-card screen builds `Pair` lists for the validator and reads drawables through `getResources()`. It also drops `@Override` from its own `findCachedViewById`, which suggests the base class doesn't declare that method. So this fragment is probably the odd one out, and it won't compile once the old types go.

I'll map each use straight to its standard equivalent rather than keep aliases or wrapper types for the old names:
- `f_2` becomes `kotlin.Pair`, and `b()` becomes `getSecond()`.
- `j.a` becomes `Unit.INSTANCE`.
- The callback's `a(...)` becomes `invoke(...)`, since the callback is most likely a Kotlin one-argument function type.
- `runAction` becomes `executeAction`.
- `l()` becomes `getResources()`; I'm assuming `l()` returned the fragment's `Resources`, which I should confirm.
- `showAlert` becomes `showMessage` with the same string resource. I still need to check that the base fragment's `showMessage` takes a string id and shows it the same way.
- `@Override` comes off `findCachedViewById`.

Several behaviours must survive:
- The rule strings stay exactly "NOT_EMPTY" and "EMAIL", because the validator matches on those names.
- The list keeps the same fields.
- Every field is still reset to the normal background before the invalid ones are highlighted again, so fields fixed since the last attempt lose their highlight.
- The send lambda must keep returning `Unit.INSTANCE`, because `executeAction` expects a no-argument function returning `Unit`.
- `findCachedViewById` can still return null before `onCreateView` or after `onDestroyView`. I'm not changing that, so callers stay limited to the view's lifetime.
- `getDrawable(int)` on `Resources` is deprecated, but the other screens use it the same way, so I'll leave it for consistency.

Beyond this file, the add-car and registration screens move to `R.id`, and the add-car and add-card screens move to the same types. I need to check that `executeAction` on the presenter accepts a `View` plus a `Function0`, and that nothing still imports the old `b.*` types or calls `runAction` or `showAlert`. I should also search for any other fragment that overrides `findCachedViewById`.

Tests should cover these cases:
- The fragment compiles and the toolbar title is set through the callback.
- An empty name or message, or a bad email, highlights those fields and never reaches `sendContactInfo`.
- A valid form calls `sendContactInfo` exactly once through `executeAction`, with name, phone and message read from the fields.
- After a failed attempt is fixed, the highlight is cleared.
- `showSuccessMessage` shows the `contact_us_success_send` text.